The Java helper procedures have some misleading and redundant code. In isTablet, the variable holding the shorter screen side is named as if it were the maximum. The function also ends with a needless ternary. LanceAppliEX1 builds an intent that is thrown away at once and uses raw string literals. It names an application context "activite". The code should be easier to read, and both functions should behave the same as now.

isTablet takes Math.min of widthPixels and heightPixels, but stores the result in tailleMax. The comment right above it says the shorter side is what is meant, so the name contradicts the code. I'll rename it to tailleMin. The division stays a float division: one explicit float cast on the numerator is enough, because densityDpi is then promoted. The result becomes a plain comparison against 3.0f, so I'm dropping the "? true : false". The > stays strict, so a device whose shorter side is exactly 3.0 inches is still not a tablet. The examples in the comment (720 px at 320 dpi gives 2.25, and 1200 px at 240 dpi gives 5) should give the same answers as before, and a test can pin those two cases down.

In LanceAppliEX1, a new Intent("android.intent.action.MAIN") is built and then overwritten right away by getLaunchIntentForPackage, so it is dead code. I'll assign the launch intent directly. I'll keep the null return for packages that have no launcher. The category string becomes Intent.CATEGORY_DEFAULT, which holds the same value. The context comes from getContexteApplication, not an activity, so calling it "contexte" is more honest. Starting an activity from an application context may need FLAG_ACTIVITY_NEW_TASK, but that behaviour is unchanged here and still needs a look on its own. Nothing outside these two bodies should need updating.